The seek-bar listeners behind the settings popup still use vague parameter names such as paramSettingsPopup and paramSeekBar. This makes simple callbacks harder to read and review than they need to be. The names should say what each value is, with no change in behaviour.

In OffsetSeekListener the constructor takes paramSettingsPopup and stores it in the popup field. The three SeekBar callbacks take paramSeekBar. onProgressChanged already uses progress and fromUser, so within this one method the naming is mixed. It reads the widget options and sets saturation1 from progress. onStartTrackingTouch and onStopTrackingTouch are empty. The sibling listeners for position, scale and quality have the same leftover names, for example paramInt in the position listener and localTextView in the quality one.

I am renaming, not restructuring. The constructor argument becomes popup, and because it now shadows the field, the assignment has to keep the this qualifier. Each SeekBar argument becomes seekBar, matching the progress and fromUser that are already in use. I am deliberately not merging these near-identical listeners into one shared class. That would change structure and go beyond a readability cleanup. The other listeners get the same renames so the set stays consistent. Since behaviour should be identical, a test only needs to confirm that moving the offset bar still stores progress in saturation1.